The cookie jar in the WM client behaves badly with multiple accounts and partial sessions. After a file-data or message-data request, the jar stays bound to whichever account is the current default, so later requests for the original account send the wrong session. An account whose session lacks a sid or domain breaks cookie setup. Saving refreshed session cookies fails when the account has no user info. These cases should be handled without crashing or switching accounts.

Today, when loadForRequest sees a URL for which useCurrentUserCookie returns true, it overwrites the account field with AccountStore.getDefaultAccount(). The comment says this substitution persists, so every later request from this jar carries the default account's cookies, not the account the jar was built for. Instead I keep the field for the null fallback only. I pick a local requestAccount per request: the default account for getFileData and getMessageData URLs, otherwise the stored account. Then the override lasts for that request only. The constructor's common "sid" cookie is built from userSession.getSid() and getDomain() without checks. The Cookie builder probably rejects null values, so I build it only when both are present.

In the save path, account.getUserInfo().uid is read whenever modifiedSession is true. The comment claims getUserInfo() must be non-null at that point, but nothing enforces that. I add a null check so the session update is skipped, not crashed, when user info is missing. The in-memory session still gets updated in that case. Tests should cover three things. A file-data request should use the default account, and a following ordinary request should revert to the constructed account. A session with a null sid should produce no common cookie. Receiving session cookies for an account without user info should not throw and should not call updateAccountSession.